The image-loading helpers in the common widgets package have been renamed and their parameters made consistent, for example placeholder spelled as one word. This view holder still calls them the old way, so it no longer compiles. It passes `placeHolder` to `loadImage` and uses `loadDrawableImage` for the sponsored ad images. It needs to move to the current helper names and parameters. The video thumbnails and the sponsored ad images must look and behave as they do now: the same grey and black placeholders, the same blur choices, and the same sizing.

Two view holder variants call `loadImage` for `imageVideoThumbnail`. Each passes the cover URL, `placeHolder` and `error` set to `common_placeholder_grey`, and a `RequestOptions().override(...)` sized from `uiModel.imageDimension`. One of them also passes `blur = uiModel.shouldBlur`. The sponsored item only loads images when `drawable != null`. It then loads that drawable twice: blurred into `adImageBg` behind, and plain into `adImage` on top, both with black placeholder and error colours. The shared helpers now take a lowercase `placeholder` on `loadImage`, and the old `loadDrawableImage` has been replaced. That breaks these call sites.

For the thumbnails, only the named argument needs to change. The override sizing, the blur flag and the error drawable stay as they are. For the ad images, I switch to `loadDrawableWithRequestManager`, which takes `placeholderRes` and `fallbackRes`. I keep `blur = true` on the background call only, so the blurred-backdrop layout survives. I still need to check that `fallbackRes` in that helper also covers a failed load, the way the old `error` argument did. In Glide, "fallback" usually means a null model, and here the model is never null. If it does not cover failures, the black fill on failure could be lost. The rest of the rename is spread across other adapters, where `loadImageUrl` also becomes `loadUrlWithFallback` and `isSensitive` becomes `blur`. Any other caller of the removed helper still needs a look so the whole build compiles.

A test, or a manual check, should pin down a few things. A sponsored item with a drawable loads both views, with blur applied only to `adImageBg`. A sponsored item with a null drawable touches neither view. Thumbnails keep their requested override size and the grey placeholder.